The Robolectric tests that wait for the app's first data load do it in two different ways. The song-buy test counts the singer/song-link load events and then checks row counts. The app-data test only polls row counts, so it can stop waiting between the two singer loads, while the tables are being cleared. Every test should wait for the first load the same, reliable way, so that tests are not flaky and the waiting logic lives in one place.

Right now SongBuyTest's @Before method registers its own SingerLinkLoads subscriber on EventBus and waits until OnSongSingerItemDataLoadedEvent has fired twice, because the app brings the singers and their song links once after the cities and again after the prices. Only then does it check 17 song items and 7 song-singer items, and after that 4 songs. AppDataTest skips the event count. It polls for 17 song items, 7 song-singer items and 2 music stores. Since the singer tables are cleared before each save, a row check alone can be satisfied by the first save, and the second clear can then run under the test. I want one helper in Harness, waitForFirstLoad, that does the event count and then all three row checks, music store included. It should be called at the start of a test, before any screen loads data of its own.

Harness is the existing shared place for waitFor and rows, so I put the subscriber class, SongSingerLoads, there. I write the wait condition as an anonymous Callable to match that file's style. SongBuyTest then drops its nested subscriber and its EventBus, Subscribe and DataEvent imports. It keeps the loadSong call and the 4-song check, because those are specific to that test. A possible edge case is the load finishing before the subscriber registers, in which case the count never reaches two. That is why the helper has to run first.